The recording notice banner takes its two button callbacks as `seen` and `never`. Those names do not say what the parameters are for. "Never" in particular reads like a flag rather than a handler. The doc comment repeats the same vague names. Rename both callbacks so a caller building the banner can tell at a glance which closure runs when the notice is dismissed and which runs on "Do Not Show Again". The banner's behaviour should not change.

`CallsRecordingNotice` is a `LinearLayout` built from a `Content` and two lambdas. Its `init` block hands `seen` to the "Got It" pill and `never` to the "Do Not Show Again" pill. Neither name says what it is; `never` especially looks like a boolean. The class KDoc mirrors those names, so it is no help either. I'll rename them to `onDismiss` and `onNeverTell`. The `on` prefix marks them as event handlers, and the two names say what the user chose. I'll change the constructor, both `pill(...)` call sites and the KDoc together so they stay consistent.

I'm keeping the parameters positional and the same type, `() -> Unit`. Wrapping them in a listener interface or a single callback with an enum would be heavier than this two-button banner needs. Positional Kotlin callers won't notice the rename. Any caller using named arguments (`seen =`, `never =`) will stop compiling, so I still need to search the project for constructions of `CallsRecordingNotice` and update them. The string keys `rec_got_it` and `rec_never`, the colours and the layout stay exactly as they are. A test should build the notice with two recording lambdas, tap each pill, and check that "Got It" fires only `onDismiss` and "Do Not Show Again" fires only `onNeverTell`. That catches an accidental swap.